The credit home model, the credit details model, the advertising contract and the Retrofit API interfaces behind them declare their return types as `io.reactivex.d_2`. It is unclear what that type is, and it is not a normal RxJava type. These methods should return RxJava's `Flowable`, so the module builds and callers can subscribe with standard operators. The requests themselves should stay the same.

`HealthCreditModelImpl` serves the header and insurance data straight from `mServiceApi` (`queryHomeHeader(buildAuthTypes())` and `queryInsuredNames()`). It hands `fetchLottery` to `creditDetailsModel` and `requestAdvertising` to `advertisingModel`. Every one of these signatures uses `d_2<TopResponse<...>>`. That is an unclear type, and I can't rely on it to be RxJava's stream type. The fix is to name `io.reactivex.Flowable` directly.

Wrapping or converting at each call site would be the wrong approach. The return type is passed along a chain: Retrofit interface, then delegate model, then contract, then implementation. Because of that, it has to be the same type from end to end. So `HealthCreditContract.HealthCreditModel`, `AdvertisingContract` (the service method and `AdvertisingModel.requestAdvertising`), `CreditDetailsContract`, `CreditDetailsPresenter` and `CreditApi` all change together. `CreditService` probably needs the same change, so its methods return `Flowable` as well.

Retrofit can only return `Flowable` if an RxJava2 call adapter is registered. It probably already is, but that still needs a look. The request bodies and parameters should stay exactly as they are.

A test should check that `fetchCreditHead` returns what `queryHomeHeader` produces. It should also check that `fetchLottery` passes its argument unchanged to `creditDetailsModel`, and that `requestAdvertising` forwards both the location code and every vararg to `advertisingModel`.